The SDK's Glide config, and some other places in the SDK, use bare magic numbers for API-level checks (26) and for the log level (3). A reader cannot tell what these mean at a glance. They should read as the named platform constants, and behaviour should stay the same.

In the Glide module's options setup, `disallowHardwareConfig()` is guarded by `Build.VERSION.SDK_INT >= 26`. `builder.setLogLevel(3)` passes a raw integer, so the "日志级别" comment is the only hint at what it means. 26 is `Build.VERSION_CODES.O`, which matches the existing comment about `Bitmap.Config.HARDWARE` arriving in API 26. 3 is `android.util.Log.DEBUG`. Swapping in those constants keeps the comparisons and values the same, including the `>=` bound, so devices below O still skip the call. The only extra thing this file needs is the `android.util.Log` import. I'm keeping the literal-free form and not adding a wrapper or config flag, because the aim is readability, not new behaviour.

The same clean-up applies elsewhere. The locale wrapper checks 24, which is `VERSION_CODES.N`. `AppUtils` checks 17, which is `JELLY_BEAN_MR1`, around `isDestroyed()`. `AppUtils.systemProperty` can also drop its temporary `Class` variable. No new behaviour means nothing new to test. At most, an existing test should still show hardware bitmaps disabled on API 26+ and not touched below.